Two problems need fixing. First, a downloaded PDF's stored path and its stored name are built from separate timestamp reads. If the second rolls over between the two reads, they disagree, and the record points at a different file than its name says. Second, returning from the chooser with RESULT_OK and no data crashes when no camera photo path was ever set. Both cases should behave correctly.

When a PDF entry is built, the code calls Util.getDate("yyyyMMddHHmmss") twice: once for the file path under zkxxdzfp/file and once for setName. These are two clock reads. If the second ticks over between them, the path ends in one timestamp and the name in the next. I'll compute the name once into a local and use it for both fields. This doesn't fix the existing same-second collision the comment already describes. It only makes path and name agree. A test could stub the date to change between calls and check that the path ends with the name.

In the activity result handling, the branch for a null result, null data and RESULT_OK assumes the camera wrote to mCameraFilePath and does new File(mCameraFilePath). If the user picked a non-camera path, or the activity was recreated and the field is probably unset, this throws on null. I'll add a null check on mCameraFilePath to that condition so the branch is skipped and result stays null. Whatever runs after this for a null result still needs a look to confirm the callback is answered. A test should return RESULT_OK with no data and mCameraFilePath unset, and expect no crash.